The ad text compliance filter reads an ad's title and description from an accessor on the loader that no longer matches how the loader exposes this data. It needs to read the title and description from the loader's current position configuration, so that the compliance check still covers both texts.

Right now resolveAdText checks that the loader and loader.getAdInfo() are non-null. It then reads getPrimaryText(), logs it, and runs the keyword check on it if it is not empty. After that it does the same for getSecondaryText(). The loader API is being renamed across the adapters: error recording becomes setErrorMessage, failure notification becomes notifyLoadFailed, and the feed request becomes loadAd. The title and description now sit on the position config, as getAdTitle and getAdDesc. So this filter has to read them from getPositionConfig() instead, or it will break or read stale data.

I'll leave the structure as it is. I swap the guard to a null check on getPositionConfig() and take title and description from there. The empty checks, the Throwable catch and the timing wrapper all stay the same. An edge case is a null config: the outer guard should still skip the check. A test should cover a flagged title, a flagged description, and a null config.